The layout routine in MessageDialog is hard to read. Its body-height sum is held in a one-letter local, `h`, and its count of non-null body entries in another, `n`. The same method also has fields named `bodyHeight`, `boxHeight` and `viewHeight`, so it is easy to misread which height is which. Please give these locals descriptive names without changing how the dialog sizes or scrolls.

`layout()` sums the heights of the non-null entries in `body`, adding `BODY_GAP` before every entry after the first. The running total lives in `h` and the number of entries counted so far in `n`. The total then feeds `bodyHeight`, the decision on whether the buttons part gets a leading `PADDING`, the box height before it is clamped to `SCREEN_HEIGHT - 2 * MARGIN`, and `maxScroll`. A bare `h` next to fields like `bodyHeight`, `boxHeight` and `viewHeight` makes the method harder to follow than it should be. I'm renaming the locals to `contentHeight` and `count`. I'm not reusing the `bodyHeight` field directly during the loop. Keeping a local and assigning the field once keeps the field stable until the sum is complete. It also mirrors how `boxHeight` is already handled as a local.

This is a pure rename, so every use has to switch over together. That means the loop, the `bodyHeight` assignment, the `buttonsPart` condition, the `boxHeight` sum and the `maxScroll` computation. The scroll clamp that follows is unaffected. Behaviour should be identical, including the edge cases: a null `body`, all entries null, `buttonsHeight` of zero, and a body tall enough to hit `maxHeight`. Any existing layout test should pass unchanged. A useful check is that `bodyHeight`, `boxHeight`, `viewHeight` and `maxScroll` come out the same for a short body, a body that overflows, and a dialog with no buttons.